The signature screen reads order and completed-record data the old way, and it no longer matches how orders are described. The consignee message, payment section, waste licence line, inactive-site check and stored-signature handling all depend on outdated meanings. Examples are a "payment hidden" flag, a "driver collecting" flag, a generic site id and a signature URL. The screen should instead work from the order's sale/purchase nature, its account status, the customer's licence, the tip site and the signature bytes actually stored on the record. Only then do drivers see the correct payment details, licence and signature prompts.

Today SignatureActivity builds much of its UI from order fields that describe the old payment and site model. The consignee message goes to getMessageForParty with currentOrder.getParty(). The payment section shows when isPaymentHidden() is false and the order is either driver-collecting or requiresPayment(). Its label is chosen from isDriverCollecting() and isDriverPayingCustomer(), and the amount and method come from getPaymentAmount() and getPaymentMethodName(). The waste licence line uses getWasteLicence(). The inactive-site check uses getSiteId(). Signature restoration and the missing-signature prompt look at a signature URL or a signature string on the completed record.

The underlying cause is that these accessors no longer carry the meaning the screen needs. Payment visibility now follows the commercial nature of the order. An account customer never settles with the driver. A non-account order shows payment when it is a sale, or a purchase made with a vehicle. So the condition becomes !getAccount() combined with isSale() or isPurchaseWithVehicle(). The label keeps its precedence: a sale reads as "driver collected", otherwise a purchase reads as "driver paid to customer", otherwise the plain label stays. The values shown move to getAmountOwed() and getPriceDescription(). The comments above these blocks still talk about hidden payment and the driver collecting. They should probably be reworded so they don't mislead.

I considered keeping the old flag accessors and mapping them to the new concepts on the entity. But that would hide the real rule behind names that no longer describe it. The screen is the only consumer here, and calling the sale/purchase and account accessors directly keeps the condition readable. The same reasoning applies to the party, licence and site. The message party should be the waste party on site, the licence shown is the customer's licence, and the site checked for being inactive is the tip site, via getTipSiteId() for both the id check and siteRepository.getSite.

For the signature I want to rely on what is actually stored: getSignatureBytes() on OrderDetailsEntity. restoreSignature already receives the bytes. Its second argument was "has a signature URL", and now it should say whether the bytes themselves have content. saveWithSignatureCheck should likewise treat the first record as signed only when its bytes have content, not when some string field is non-blank. I'll use StringUtils.hasContent for the byte array. It still needs a look that the project's StringUtils has a byte-array overload that returns false for both null and empty arrays.

There are edge cases. A purchase without a vehicle on a non-account order will now hide the payment section entirely, even though the label logic would otherwise say "driver paid to customer". That is intended by the new rule, but worth confirming. Orders whose tip site id is zero or negative skip the repository lookup as before, and a null site still falls through. A record with a URL but no bytes will now count as unsigned, so the missing-signature prompt can appear for it when hasSignedOffOrder() is true.

Tests should pin down several behaviours. The payment section must be hidden for account orders and shown for non-account sales and vehicle purchases. The label should read "driver collected" for sales and "driver paid to customer" for purchases. The amount and description text should come from the owed amount and price description. The licence line should show the customer licence and hide when it is empty. The inactive check should follow the tip site. Restoring a record with stored bytes should mark it signed. Saving with no drawn signature and empty bytes should raise the prompt.